Tracking calls on `ZalviDorManager.TraceBuilder` in the login screen use the numbered method names (`click_2`, `click_3`, `put_2`, `pageView_2`, `pageExit2_2`). Other screens such as the risk-verification page, the live follow list, the drama list and the teenager-mode lock have the same problem. The names are hard to read, and they split one concept across several spellings. All callers should use the plain builder names `click`, `put`, `pageView` and `pageExit2`. Every trace must keep the same ids, page names, keys and values. Analytics output must not change.

In the login fragment, every trace is built the same way. It creates a new `ZalviDorManager.TraceBuilder`, starts it with `click_2(id)`, `click_3(id, "funcButton")`, `pageView_2(477, "login")` or `pageExit2_2(2477)`, chains several `put_2(key, value)` calls, and ends with `createTrace()`. These calls cover the third-party login buttons (weibo, QQ, weixin, xiaomi, meizu, all click 32423), the login button (2646), forgot password (3232), the agreement checkbox (32421), and the resume and pause page events. The numeric suffixes add nothing a reader can use. They also make one call look different from the same call in another file. I want one set of plain, overloaded names on the builder.

The fix I am choosing is to rename each call site to `click`, `put`, `pageView` and `pageExit2`. I am not adding thin wrappers or leaving both spellings in use. If old and new names both stay live, the inconsistency just continues. Renaming is mechanical and needs no logic changes. Before I rely on it, I still need to check that the builder offers these plain names with matching signatures and the same fluent return type. Otherwise the chains will not compile.

Overload resolution is the part that needs care. `click(2646, "funcButton")` has to bind to the two-argument form that `click_3` used, and `click(id)` to the one-argument form. Every `put` in this file takes a string key and a string value. Some values are ternaries, such as the checkbox status (勾选/未勾选), the `from` value (我页底tab or empty), and the login button text with its `TRACE_VALUE_BUTTON_LOGIN` fallback. I will confirm that `getPageTitle()` and those expressions are Strings, so the string overload is chosen. In the live follow list, `put_3` received a props object from `TraceProps.createSlipPageTraceProps`. There a bare `put` must resolve to the map-style overload, not the string one. Kotlin callers such as `setMetaId_2` and `setServiceId_2` become `setMetaId` and `setServiceId` in the same way.

Behaviour must stay exactly the same. The existing comment on the login button trace says it is recorded even when validation fails or the agreement dialog is pending. That ordering stays as is. The checkbox trace still has to read `agreementCheckbox.isSelected()` before the toggle, as its comment notes. The forgot-password trace still fires after `startFragment`. The pause trace keeps its single chained expression. I am only changing method names, not statement order, ids or keys.

Beyond this file, every caller of the suffixed methods has to move. That includes the Java and Kotlin fragments for risk verification, the live follow list, the drama list and the teenager-mode lock, plus more I will find by searching the project. Once no suffixed calls remain, the numbered variants on the builder can probably be retired. Whether to do that now depends on whether anything outside this module still uses them, and that still needs a look.

For tests, I want assertions on the emitted trace content, not just the method names. Tapping weibo should produce click 32423 with Item "weibo", currPage "login" and the page title. The login button should produce 2646 with "funcButton" and the button text, or the fallback. Toggling the agreement checkbox should record the status before the change. Resuming should emit page view 477 with the `from` value set only when `loginBy == 20`. Pausing should emit exit 2477. A build-level check that no suffixed builder calls remain would also catch stragglers.